When the event dispense card's UI is locked, the contact dispensing checkbox stays enabled while the other inputs, such as volume, flow rate, delay and off-center, are greyed out. Users can still toggle contact dispensing during a locked state. It should be disabled along with the rest, and re-enabled on unlock.

Right now lockUI disables m_VolumeSpinner, m_FlowRateSpinner, m_DelaySpinner and m_ApplyOffCenterCheckBox, then calls _conditionallyEnable(!m_UILocked) for the contact-dependent controls. m_ContactDispensingCheckBox is never disabled there. The method's own comment admits this: the box "is not disabled here, yet unlockUI enables it." So the lock/unlock pair is asymmetric, and the one control that changes the contact-dependent state stays live while the card is locked. I'll disable the checkbox in lockUI next to the other fields. unlockUI already re-enables it, so it needs no change. I'll also rewrite the comment to describe the new behavior. I don't want to route the checkbox through _conditionallyEnable, because that helper is for controls that depend on the checkbox, not for the checkbox itself.

A test should lock the card and assert the contact dispensing checkbox is disabled. It should then unlock and assert the checkbox is enabled again, with the contact-dependent controls following the checkbox's selection as before.